The event model classes mark their constructors with a `Creator` annotation, but different files import it from different packages (`annotations`, `ah`, `annotation`). The annotation is unclear, and Jackson may not treat it as a creator. I want these constructors marked consistently in a way Jackson recognises, so deserialization behaves predictably.

Right now `SignupLightAccountCreated` marks its primary constructor with `@Creator`, imported from `annotations`. Sibling models mark theirs with a `Creator` imported from `annotations`, `ah` or `annotation`. What these annotations are is unclear. I can't confirm that Jackson reads any of them as a creator marker, so deserialization probably falls back on Jackson's own constructor detection. With `@JvmOverloads`, several constructors exist, which is exactly where that detection can get ambiguous. All the parameters already carry `@JsonProperty` names, so Jackson's standard `@JsonCreator` fits directly. I'll use it in place of the unclear annotation rather than keep or add yet another shared alias.

The change is the same in every model: swap the import and the annotation, and leave `@JvmOverloads` and the property order as they are. I still need to check whether anything else refers to those old `Creator` packages. A test should round-trip JSON through this class, including payloads with missing fields, and confirm that the defaults apply and the `@JsonProperty` names map correctly.